The AI chat screen's ArkService client ignores the configured Ark service address and always talks to the SDK's built-in default. The rest of the app reads that address from config. This screen should reach whichever server the config names, so the endpoint can change without a rebuild.

In AIViewModel, the streaming request builds its client with ArkService.builder().apiKey(...).build(). No base URL is ever set, so the SDK falls back to its own default endpoint. The other call sites read "ark_base_url" through AhzyConfigUtils: DeepSeekApiService and the Retrofit provider. When that config value points somewhere else, this screen quietly keeps using the old host. I'll keep the existing builder call and add .baseUrl(AhzyConfigUtils.getString("ark_base_url")), which matches the other call sites and doesn't need a separate client type.

The edge case is a missing config value. getString can probably return null. I still need to check what the builder's baseUrl does with null: it may reject it, or it may keep its default. The Retrofit provider uses !!, so it fails fast on null. A test should confirm that the streamed request goes to the configured host, and it should cover the behaviour when the key is absent.